The composite analytics tracker, which fans each event out to every registered tracker, no longer matches the AnalyticsTracker contract. That contract now names each event after what the app actually reports: sign-in and sign-up steps, purchases, the screen being shown, and reader actions such as favourites, bookmarks and banners. The composite still uses the old generic names and imports Article, Newspaper, IssueAccess and ArticleEvent from packages that no longer hold them. It needs to implement the current contract and forward every event, unchanged, to all trackers, so analytics builds again and keeps reaching every backend.

CompositeAnalyticsTracker holds a list of trackers. For every AnalyticsTracker method it loops over the list and calls the same method with the same arguments. A few sponsor and search methods belong only to SponsorTracker or SearchTracker, so those go through filterIsInstance and reach only the trackers that implement that interface. Today its overrides carry names like trackBack, trackHome, trackIssueOpen, trackArticleShare and trackBannerAction. Its imports point at app.reader.Article, app.reader.Newspaper, app.reader.IssueAccess and app.reader.ArticleEvent.

The interface now declares a different set of names, such as trackPaymentConfirmation, trackSplashScreen, trackReplicaScreen, trackFavoriteAdded and ignoreItemUpdate. Its model types now come from app.news.mobile.client.data.article, app.news.mobile.client.data.library, app.reader.model.issue and app.model. Nearly every `override` in the composite therefore refers to a method that no longer exists, and the class cannot compile.

I will rename each override to the interface's name and leave the body as a plain forEach that passes the arguments through. I could add bridge methods under the old names, but the interface no longer has them, so they would be dead code. Kotlin's `by` delegation is not an option either, because it targets a single delegate and cannot fan out to a list.

A few signatures need more than a rename. trackBanner now takes AnalyticsTracker.BannerAction and BannerContext instead of Action and ActionContext. The old one-argument trackLogin becomes trackSignUpMethod, while trackService(method, service) becomes the two-argument trackLogin. I have to keep those two apart so the overloads don't get swapped. The KDoc comments mention method names, so they must follow: trackSearch and trackSearchTermContext become trackSearchActivated and trackSearchScreen, and trackIssueView and trackCartItem become trackReplicaPage and trackAddToCart. The null note still applies. A null IssueAccess passed to ignoreItemUpdate or trackReplicaPage goes through untouched, and so does a null Newspaper in trackAddToCart, so each tracker still has to handle null itself. trackPurchase and the filterIsInstance sponsor and search methods keep their names and behaviour.

Beyond this file, every concrete tracker needs the same renames and new imports; one Java tracker's imports are already moved. Every call site that still uses the old names probably needs a look too. I should check that the interface's nested types (CartItem, EventType, ContentType, ContextName, BannerCard, BannerAction, BannerContext) are declared where the composite references them.

A test should build the composite from two recording fakes plus one fake that also implements SponsorTracker. It should check that each AnalyticsTracker method reaches both fakes exactly once with the same arguments, including a null IssueAccess and a null Newspaper passed unchanged. It should also check that the two-argument trackLogin and trackSignUpMethod reach distinct methods, and that sponsor-only calls reach only the SponsorTracker fake.